When a user confirms deleting a single destination card, the action dispatcher still sends the old single-delete card event to the destination card view model. It should send the single-delete state type the view model now handles, so card deletion keeps working.

In ActionDispatcher, the delete branch casts thirdArg to DestinationCardSelectViewModel and firstArg to a MutableState<Boolean>. If item.value is set, it calls viewModel.dispatchAction with SingleDeleteCardEvent wrapping that value, then sets isReturnHome to false. The file already imports SingleDeleteState from the same package, and the delete handling is probably being unified around that type. Dispatching the event type means the view model most likely no longer recognises the action, and the delete is dropped. The fix is to construct SingleDeleteState(it) in its place and remove the now-unused SingleDeleteCardEvent import.

I keep the null guard on item.value and the isReturnHome reset as they are. I still need to check that SingleDeleteState's constructor takes the same card value, and that dispatchAction accepts it. Other callers of SingleDeleteCardEvent probably need the same switch. A test should confirm that confirming a delete sends a SingleDeleteState carrying the chosen card, and that isReturnHome becomes false.